The Rx completable type is still referred to by the unclear name rx.b_2 across the codebase, including here where the breach-company load is built. That makes the code hard to read. It should be called rx.Completable everywhere, with no change in behaviour.

In SurveyResumeObserver, the load of breach services wraps LoadBreachServicesAction in an ActionDispatcher. It then builds a completable by calling rx.b_2.b on rx.f_2(breachCompanies, emptyAction, wrappedLoadAction), and afterwards wires up the success and error handlers. The name b_2 tells a reader nothing, and the same type appears under that name in interfaces such as TokenStreams, CallStatsSource and BreachRepository, in the cast tables in Func1Adapter and MappingAction, and in MParticleTracker. I am renaming the type to rx.Completable. A local alias in each file would leave the unclear name at every other site, so that is not the fix.

The call here only needs its qualifier changed to rx.Completable.b. The arguments, the dispatcher codes and the handler wiring stay as they are. Every other reference has to move in the same step, or the build breaks. That covers the imports, the casts, the overrides and the MParticleStartAction implements clause. Inner-class names like `b_2$a` still need a look. I would confirm with a full compile and by checking that the survey-resume flow still loads companies and reports errors as before.